When I move to another month in the Remind calendar with the next-month arrow, the reminder list under the calendar disappears. Reminders stored for that month are not shown until a day is tapped. The list should stay visible and show that month's reminders.

In the Remind activity, the loop that updates each DateWidgetDayCell checks bIsSelection. When there is no selection (calSelected at 0), the else branch calls callist.setVisibility(View.GONE) for each cell. Changing month with btn_next_month probably clears the selection, so that branch hides the list even after the caller has filled it with the new month's reminders. The existing comment only restates that the list is hidden with no selection and that callist must exist for that call, which is a weak reason to keep the hide. The fix is to drop the else branch so the day-cell loop only decides highlighting and leaves the list's visibility to whoever populated it. Hiding the list only when the month really has no reminders would put list logic inside a cell-drawing loop, so I'm not taking that route.

I should check that no other caller depended on this side effect to hide the list. In theMonthChangesByArrowsAndBySwipe, I'll store a reminder called "New month" on the first of next month at 9:00 before building the activity. After clicking the arrow, the test asserts that callist contains exactly that text and is VISIBLE. The existing title and swipe checks stay.